The tagged-PDF structure tree builder no longer lines up with the tree visitor it extends or with the document model it reads. Its hook names are not the ones the visitor calls, and the document accessors it uses for structure information have been renamed. As a result, tagged output cannot be built from the current model. I want the builder brought in line with both APIs so that annotations, lists, tables, footnotes, links and marked content again come out as structure elements, and the parent tree is filled correctly. Accessibility and tagging depend on it.

The builder keeps a stack of structure elements. Every hook it overrides, except linkObject, either pushes a structure element (/Document, /Table, /TR, /LI, /LBody, /Lbl, /Link, /Annot, /Footnote, /Annotation, /TOCI and so on) or pops the top element. Its names are pushDocument, popContent, pushTableRow, pushStructElement, pushLink, pushMarkedItem, pushAnnotation, pushListItem and similar. The visitor's hooks now have different names: enterNode/exitNode, visitText, visitIndexNode, visitNode, visitNamedNode, visitNamedRef, begin/end, beginScope/endScope, beginGroup/endGroup, openBracket/closeBracket, saveState/restoreState, pushState/popState and more. The visitor also gains visitAnnotation and endAnnotation, which VisitableNode.accept brackets around its children. Because of the mismatch, the @Override annotations no longer hold, and even the methods that compile would never be called.

I will rename each override to the hook that raises the same bracket, keeping each body exactly as it is. pushDocument becomes enterNode and popContent becomes exitNode. pushAnnotation and popContent2 become visitAnnotation and endAnnotation. The list trio becomes begin/end for /LBody, beginScope/endScope for /Lbl and beginGroup/endGroup for /LI. The footnote pair becomes openBracket/closeBracket. pushTableRowElement/popTableRowElement become pushState/popState for /TR. pushTocItem/popTocItem become enter/exit. popTableRow becomes endVisit, popObjectReference becomes leaveNode and popLink becomes endNode. It is important that pushes and pops still pair up. For example, visitIndexNode's push is closed by endVisit, and visitAnnotation's push by endAnnotation.

A few methods have no matching hook: popContent3, pushToc/popToc, popStructElement, pushTextbox/popTextbox and pushEndnote/popEndnote. No node class raises a TOC or text box bracket yet. Endnote stories arrive as WrappedWriter, whose begin/end is already the list body. popStructElement would double-close what endVisit already closes. One option is to add empty hooks for them in TreeVisitor, but that would create dead API that nothing calls. Deleting them would lose the role names the builder would use once such nodes exist. I will keep them as plain methods, drop @Override, and add a short comment on each saying why it has no hook.

The document side changes as well. The document type passed to buildTree and startTree becomes Position. getStructInfo() becomes getStructureTree(). The page lookup goes through getStream(index), the parent-tree limit comes from getIdCount(), and the marked-content collections are now ElementCollector from getReferences(). Page handlers come from getStreams().values() and tags from getObject(index). The marked-content writer becomes FieldStart, with the same arguments. These are one-for-one swaps, and the logic stays the same. Marked-content entries still go into the number tree before page handlers. Pages are still skipped when the parent index is negative or the handler is null. Missing tags in linkObject are still ignored. Annotations still get null alt text rather than "".

There are some edge cases to keep in mind. The order in which getStreams().values() iterates now decides the order of page entries in the parent tree, so I still need to check that the map keeps insertion order. attachPage still leaves an element without a page when the index is negative or no stream exists. The visitor now also has visitLink for LinkNode, which the builder does not override. I need to confirm that NamedNode links still reach visitNamedNode, so /Link elements are not lost.

A test should build a small document containing an annotation, a list with label and body, a table row, a footnote and a marked-content reference. It should then check that the structure tree nests those roles correctly and that the stack is balanced back to the root after the visit. It should also check that the parent tree limit equals the id count, that tags missing from the structure tree are skipped, and that annotations and links get their page set.